In SurveyManager, matchesAppVersion gets the base app version by calling an unclear helper, cd0.c0, on the split version string. Nobody can tell what that helper does. The call should use the standard Kotlin collections function so the version check reads plainly and can be maintained.

matchesAppVersion splits the first element of getAppVersionInfo() on "-". It then passes the resulting list to cd0.c0 and casts the result to String. That string is the appVersion compared against the survey's minimum and maximum versions. The intent is to take the part before the hyphen, so cd0.c0 is probably a "first element" helper. The same cryptic class is being replaced across the codebase. Examples are listOf for cd0.e, firstOrNull for cd0.e0, and sortedWith for cd0.D0. I'll map c0 to CollectionsKt.first and replace the cd0 import with kotlin.collections.CollectionsKt. I won't use firstOrNull. The split always yields at least one element, even for an empty string, so first cannot throw here. The nullable variant would only add a null check that never triggers.

A test should pin down the version comparison. A version like "1.2.3-debug" should match as "1.2.3". A version without a hyphen should pass through unchanged. The result should be the same as before for the surrounding minAppVersion checks.